Two test classes, OfficialJobsTest and LoginWrapJobsTest, each carry their own identical private helper that walks a view tree to find the view showing a given text. The duplicates can drift apart, and other tests have no shared place to get this lookup. One shared copy is wanted.

Right now OfficialJobsTest and LoginWrapJobsTest each define a private static withText(View, String). It returns the view if it is a TextView whose text matches exactly (via contentEquals), and otherwise recurses depth-first into a ViewGroup's children. It returns the first match, or null if nothing matches. Both copies are used the same way: on the latest ShadowDialog's decor view, to find the "其他登录方式" link and click it. Host is already the shared test helper for settle() and top(), so I'm moving withText there as a public static method with the same behaviour, and both call sites will call Host.withText.

Host then needs imports for View, ViewGroup and TextView. I'm keeping the null return rather than throwing. Callers dereference the result directly, so a missing view still fails with an NPE, just as it does today. The tests that open the one-key dialog should keep passing unchanged. After the move, I should check that neither test class still needs its ViewGroup import.